The LAN device scan can end up with a corrupted or duplicated list of device UIDs when multicast responses arrive concurrently. The collected UID list needs to be safe to use from multiple threads, so each discovered device shows up exactly once and scanning doesn't fail intermittently.

Right now TaskScanLanDevice keeps discovered IDs in a plain ArrayList, mEseeUidList, and addData does a contains check followed by add. The multicast callback probably fires on a different thread from the rest of the scan (timer, result reading), so two responses can interleave. That can lead to duplicate entries slipping past the contains check, or to concurrent modification of the backing array. The simplest fix is to wrap the list with Collections.synchronizedList where it is created in the constructor, so individual calls are synchronized everywhere it is touched.

That alone doesn't make check-then-add atomic, so in addData I'll hold the list's own monitor around contains plus add. Locking on the list matches what the synchronized wrapper uses internally. I'd rather do this than switch to a Set, because other code probably relies on a List and on ordering. Any code that iterates mEseeUidList still has to lock on it manually, and that needs a look. A test should fire many concurrent addData calls with repeated IDs and assert that each ID appears exactly once.